The activities built on the shared beautify base class each refer to the same inherited state and helpers under different names: the source image, the result path, the before/after views, the loading dialog and the redraw and reload helpers. The image service calls vary the same way. The face-beautify screen needs to use the single set of names the base class and service now expose, so it compiles against them again. Its behaviour must stay exactly as it is: caching, the all-zero "original image" case and error handling.

Right now the face-beautify activity calls refreshView() at the end of setup. It toggles originalView and resultView when sharpen, smooth and white are all zero. It shows and dismisses progressDialog around the request and calls updateImage() after a cache hit or a successful result. It passes currentType into beautify(). The sibling activities use yet other names for the same things, such as currentUrl, originUrl, previewView, emptyView and updatePreview. That is the problem: the base class and service have settled on one vocabulary, and this file still uses the old one.

I'm renaming the call sites to the base class names: reload(), beforeView/afterView, loadingDialog, showEditedImage(), resultPath, and imagePath as the source passed to the request. The service call becomes encodeImage() with the same four arguments. I could keep thin aliases for the old names in the base class. That would leave two ways to say the same thing, which is the confusion being removed, so each subclass changes instead. The makeup, filter and body activities get the same treatment. The private parameter here is still called effectType even though it now receives imagePath. That name is unclear, but I'm leaving it alone to keep this change to renames only.

Nothing about control flow changes. The cache lookup by key still short-circuits before the dialog. The all-zero case still shows the before view, hides the after view, clears resultPath and sends no request. Results are still observed on the main thread. A failure still dismisses the dialog, prints the error, shows a toast and leaves no cache entry. Tests should check each of these: all-zero levels make no service call, a repeated combination reuses the cached path without showing the dialog, and a failed request is retried on the next identical selection.